The option details fragment still builds its view binding through the app's own delegate helper. Other screens are moving to the view-binding delegate library, and this one should too, so binding handling is the same everywhere and the in-house helper can later be dropped.

BundleOptionDetailsFragment gets its FragmentOptionDetailsBinding from viewBindingDelegate. It passes that helper a bind function built from FragmentViewBinder(FragmentOptionDetailsBinding::class.java)::bind. PersonFragmentTv is getting the same move onto the library's viewBinding from by.kirich1409.viewbindingdelegate. So the fix here is a swap of the import and the delegate call. The FragmentViewBinder bind reference stays as it is, because the library delegate also takes a bind lambda. I don't want to switch to the library's reflection-based overload, since keeping the explicit binder keeps the two screens consistent.

One thing to check is that the library delegate ties the binding to the fragment's view lifecycle. Accessing binding before onViewCreated or after onDestroyView must not quietly keep a stale view. The args and viewModel parameters are untouched. Once every call site has moved, the old helper may be removable, but that needs a project-wide search. A simple fragment test should confirm the binding resolves once the view exists.